Several Dagger component classes pass providers to presenter and model factories through raw (Provider) casts. These casts hide the real generic types and weaken compile-time checking. The aim is to pass the providers with their declared types, with no change in what gets injected.

In UserComponentImpl, userPresenterProvider is built by calling UserPresenterFactory.create with appManagerProvider wrapped in a raw (Provider) cast. The other arguments go in as they are. A raw cast means the compiler no longer checks that the provider's type matches the parameter. A wrong type or a swapped position could then compile and only fail at runtime. That matters because the comment above the call stresses that the arguments are positional, with AppManager before Application. Removing the cast lets the compiler check the argument against the factory's signature. Keeping the cast with an added suppression would only hide the warning.

The same cast appears in the splash, shopping cart, my, main, search, register and payment-successful components. It sits on appManagerProvider, imageLoaderProvider and repositoryManagerProvider, so all of those get the same edit. The order of arguments and the DoubleCheck wrapping stay as they are. I still need to confirm that each provider field is declared with a type that matches its factory parameter, probably a CacheProvider typed to AppManager here. If a type does not match, dropping the cast breaks compilation, and the field's declared type has to be fixed rather than cast again. A useful test is that the build compiles with no unchecked warnings and that injecting the user activity still yields one cached presenter.